The reset callback in the local mast editor is written against unclear emitter types and routes through an odd static helper, so it cannot be passed to RxJava's Observable.create. It should be a normal RxJava Boolean source that resets the holder's music for its key with fixed defaults and reports success.

Today LocalMastResetCallback implements bs.EmitterAction. Its accept hands holder, key, the fixed values "reset", "1" and "default", and the emitter to LocalMastFragment$NormalViewHolder$PanelActionListener.saveWithEmitter. The name, source and label fields are stored but never read. The bs types and that static helper are unclear and don't fit the io.reactivex types the fragment code already uses, such as CompositeDisposable.

I'll make the class implement ObservableOnSubscribe<Boolean>. In subscribe it will call holder.replaceMusic directly with the key and the same three fixed strings, plus 0 and -1, and then emit true. That removes the indirection, and I don't have to invent a generic emitter adapter. Callers that build the Observable from this class and subscribe to it still need checking against the new signature, and the class comment should stay accurate. I emit only onNext and no onComplete, so I still need to check that subscribers only wait for one value. A test should confirm that subscribing calls replaceMusic once with those exact arguments and then delivers true.